The filterable spinner adapter modifies the map its list reads from on the filter's background thread, while filtering is still running. If the list redraws during that time, it can see a half-empty or partly filled map. This can show wrong rows or fail. The displayed items should change only when the results are published on the UI thread, including when nothing matches.

Today performFiltering calls clearFilteredItems() and then puts each matching key and value into filteredItems, all on the filter's worker thread. filteredItems is what the adapter exposes to the list. So getCount or getView running on the UI thread can see it cleared or partly rebuilt in the middle of filtering. publishResults then rebuilds the same map again from the key list when count is greater than zero. The work on the worker thread is therefore both unsafe and redundant.

I'll make performFiltering build only the local key list, and leave filteredItems alone. The match rule stays the same: a case-insensitive substring test on keys in the default locale. The results.count > 0 branch already rebuilds the map from the keys, so it needs no change. The empty case used to depend on the map having been cleared during filtering, so the else branch now has to call clearFilteredItems() before notifyDataSetChanged(). I'll also fix the comment there. A test should check that a filter with no matches leaves the adapter with a count of zero, and that a filter with matches yields exactly the matching entries.